Our Dagger-generated DI code does its null checks through an unclearly named helper, `zzv.o`, imported from a Google Maps library package. That makes the DI layer depend on an unrelated library and is hard to read. The checks should go through Dagger's own null-check utility, with the same error messages.

In DaggerPmComponent, `getGetUrlDataUseCase` takes the `UrlRepository` from `apiComponent.getUrl()` and passes it to `zzv.o` with the message "Cannot return null from a non-@Nullable component method" before building `GetUrlDataUseCase`. The helper comes from `com.google.android.libraries.maps.hi`, a package that has no business in the DI layer. Its name says nothing about what it does. I will switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same argument and the same message. That is what Dagger already uses for this check, so it is the right home for it. Writing a local helper would just be one more thing to maintain.

The same substitution is needed in the other generated factories and component methods that call `zzv.o`. A few of them also import unclear aliases such as `i.d.Factory`, `i.d.c`, or `l.a.Provider`, and those should point to the real Dagger, javax.inject, and library types. After this, nothing in the project should import `zzv`; I still need to check whether any other code does. A test should confirm that a null repository from `apiComponent` still fails, now with Preconditions, and with the same message.